The string input stream does not deliver the bytes of its string's encoding. For each char it returns only the first byte of that char's encoded form, so any char that encodes to several bytes, such as an accented letter in UTF-8, comes out truncated. read() also returns a signed byte, so a high byte looks like a negative value. Positions, available(), skip() and mark/reset all count chars instead of bytes. Code that reads MIME content through this stream gets corrupt data as a result. The stream should serve exactly the encoded bytes of the string, and every count should be in bytes.

At present the class stores the string and its char length. read() takes the substring at pos, encodes it, and returns element [0]. That loses every byte after the first of a multi-byte char. It also sign-extends values of 0x80 and above, so a byte like 0xFF reads as -1, which callers take as end of stream. The block read encodes a substring of chars and then copies result bytes, where result is a char count. So it copies too few bytes, or the wrong ones, whenever the encoding is not one byte per char. available(), skip() and the reset check all work on char indices.

My fix is to encode the whole string once, lazily, and treat the resulting array as the source of truth. I want to keep the current behaviour where an unknown encoding shows up as an IOException on the first read and not at construction, so the encoding moves into a private helper that converts UnsupportedEncodingException. Encoding eagerly in the constructor would change when that error surfaces. That is why the byte array is not final and the length field goes away. read() returns bytes[pos++] & 0xFF. read(byte[],off,len) copies the smaller of what remains and len, advances pos, and returns -1 at the end. available() and skip() use the array length, which also makes skip bytes-based. The mark/reset logic is unchanged except that it now counts bytes, so I update its comment and the class doc to match.

There are edge cases to cover. An empty string must give -1 from the first read. A zero len with bytes remaining returns 0, as it does today. Negative skip arguments go through unchanged, which matches the current code. The field bytes is read only after bytes() has been called earlier in the same method, so it is always initialised at that point.

Tests should use a multi-byte UTF-8 string and check that byte-by-byte reads, block reads of various sizes, available() and skip() all agree with getBytes(encoding). They should check that a 0xFF byte comes back as 255, not -1, and that mark/reset replays bytes. Callers in the MIME parsing code that relied on char counts probably need a look, but they should only gain from this change.